The view models in the FenraVan screens start their background work through our own ViewModelScopes helper, which has several spellings (viewModelScope, getViewModelScope, getScope). Every call site should use the standard AndroidX lifecycle viewModelScope instead, so launching work is uniform and the custom helper can be retired.

FenraVanPromptHistoryViewModel.logCreate currently obtains its scope with ViewModelScopes.viewModelScope(this) and launches on Dispatchers.IO to read historyProvider.selectAll(), clearing selectedItems before refilling it. Other view models reach the same helper under different names. I want the AndroidX viewModelScope extension property instead, which is tied to the ViewModel's clearing. I assume the helper resolves to a scope with the same lifetime, so the swap should not change behaviour, but that is worth confirming before trusting it. The launch, the dispatcher and the loading body stay as they are.

The import moves to androidx.lifecycle.viewModelScope. The same swap has to happen in the sibling view models, including places that keep a Job handle or pass the scope to CoroutineExtensions.launch. Java callers such as ChatEventHandler need ViewModelKt.getViewModelScope(vm). A test should check that logCreate still fills selectedItems with exactly the rows selectAll returns.